On the time clock punch screen, each refresh appends the new result to the list rather than replacing it, so shift groups show up repeatedly. When a refresh returns no data, the old entries stay on screen. The list should show only the latest result.

Right now the results callback stops both refresh indicators and returns early when hasData is false, leaving the adapter and items untouched. So a refresh with nothing to show keeps the stale rows. When there is data, ShiftDateAdapter is created once with span count 1 and kept, and every result is simply added with adapter.add(itemGroup). That is where the duplication comes from, and the existing comment even states that behavior.

I want to keep reusing the adapter and its span setup instead of building a new one per result, so I will call adapter.clear() before adding itemGroup and update the comment to match. In the empty case I will clear items and, if the adapter exists, clear it too. The null check matters because an empty first response arrives before any adapter is built. Tests should check that two refreshes in a row show one group and that an empty refresh empties the list.